The reflective accessors in the Ecore implementation classes choose features with switch statements on bare integers such as 0, 1, 2, 21, 22 and 23. These numbers are feature ids taken relative to each class. Nothing in the code ties them to the package's feature definitions, so a reader has to count features or trust comments to learn what case 21 means. If the metamodel's feature order ever shifts, the switches will quietly route to the wrong feature. The switch labels should name the feature they handle, so the code reads clearly and stays correct as the package evolves.

Today every reflective method in EClassImpl, including refValue, refBasicValue, refIsSet, refSetValue, refBasicSetValue, refUnsetValue and refBasicUnsetValue, calls eClassEClass().getEFeatureId(eSF) and switches on literal ids. Cases 0 to 2 serve the derived EAll lists. Cases 21 to 23 cover EReferences, EAttributes and IsAbstract, which the EStructure delegate holds. A comment above the first switch explains this, and each case carries a "// Reference X" or "// Attribute X" comment that does the naming the label should do. The same pattern of case 0 appears in EStructureImpl, ETypeContainerImpl, EConstraintImpl, EConstantImpl, EInstantiableImpl, EProcedureImpl, EFunctionImpl and EOperationImpl.

The problem is that these ids are magic numbers copied by hand from the package's feature layout. They are correct only as long as someone kept them in step with the model, and the compiler cannot check that. EcorePackage is the natural source for these values. I plan to replace each literal with an EcorePackage constant named for the class and feature, for example E_CLASS__E_ALL_ATTRIBUTES, E_CLASS__E_REFERENCES, E_CLASS__IS_ABSTRACT, E_CONSTANT__VALUE and E_OPERATION__E_EXCEPTIONS. Because case labels have to be compile-time constants, these must be static final ints, not values looked up at run time. I still need to check whether each constant already exists in EcorePackage with exactly these values. Any missing ones have to be added there, and each value must equal the class-relative id that getEFeatureId returns today. That means 0, 1 and 2 for the EClass EAll lists, 21, 22 and 23 for EReferences, EAttributes and IsAbstract, and 0 for the single local feature in each of the other classes.

I considered another approach: comparing eSF against the EStructuralFeature objects from the package (for example eClassEClass().getEClass_EReferences()) with an if chain. That would avoid the id mapping altogether, but it changes the control flow and adds lookups on a hot reflective path. Named constants keep the switch exactly as it is, which keeps the change behaviour-neutral and easy to review.

The main risk is the relative numbering. E_CLASS__E_REFERENCES has to mean the id relative to the EClass class as getEFeatureId computes it, and it is a separate constant from E_STRUCTURE__E_REFERENCES, which is 0 relative to EStructure. If I reuse the EStructure constant in EClassImpl, the case label compiles fine but dispatches wrong. The same applies to IsAbstract: E_INSTANTIABLE__IS_ABSTRACT is 0, while the EClass-relative one is 23. Any duplicate values inside a single switch would fail to compile, which gives some protection. Mixing up one class's relative id with another's would not fail, though.

Each of these files also needs EcorePackage imported if it is not already. EOperationImpl clearly lacks the import, and the others need checking. The comments that explain the numbering, such as "ids 0 to 2 are the derived EAll lists", can stay, since they still describe the layout. The per-case "// Reference X" comments become redundant, but I will leave them alone to keep this a mechanical change.

A test should confirm that, for each class touched, every named constant equals getEFeatureId of the matching feature object from the package. It should also confirm that a reflective read through refValue and refBasicValue on an EClass returns the same lists and IsAbstract value as the direct getters. Together these pin down both the mapping and the dispatch.